The channel-list setup in PayFragment is hard to read because its local names carry no meaning. The captured loop index is called `a`, the child count is `b`, an enhanced-for variable is the misspelled `curChannnel`, and the icon parameter of `setChannelIcon` is just `o`. Anyone tracing the focus and key handling for the payment channels has to decode these single letters before they can follow the logic. I want these names to say what they hold, and the code to keep behaving exactly as it does now on focus changes, D-pad handling and icon display.

In the code that builds the payment channel list, each item's focus layout gets an OnFocusChangeListener. That listener captures the loop index in a final local named `a`, so it can pull the focus or default icon from `channels`. A second loop then walks `channelLayout`'s children up to a final count named `b` and captures its own index, again called `a`. The key listener uses those two values to consume KEYCODE_DPAD_DOWN on the last child. There is a comment right above that check, but the expression `a == b - 1` still makes the reader work out what `a` and `b` stand for.

Nothing is broken. The problem is only readability. A single-letter `a` used in two separate scopes for two slightly different things is confusing. Both are item indices, one into `channels` and one into `channelLayout`'s children, and the loops line up, but the name says neither. `b` hides that it is a child count. `curChannnel` has three n's, which looks like a typo and makes searching awkward. In `setChannelIcon`, the parameter `o` is documented as either a Bitmap or an Integer resource id, but the name gives no hint of that.

I am choosing `position` for both captured indices. That is the usual Android word for an item's place in a list, and both closures use it that way. I will call the count `childCount` to match `channelLayout.getChildCount()`, fix `curChannnel` to `curChannel`, and rename `o` to `icon` to match the Javadoc. I considered two other options. One was a single helper that wires up both listeners per index, which would remove the duplicate capture. The other was to read the index from a view tag. Either would change structure and carry more risk than the clarity gain is worth. I am keeping this to renames inside the method scopes.

The main thing to get right is scoping. Each `position` is declared inside its own for-loop body, so the two never conflict, just as the two `a` variables never did. I need to rename every reference inside the focus listener, which covers the focus-icon branch, the default-icon branch and the selected-with-focus branch. I also need to rename the key listener's return expression, so no stray `a` falls back to some other binding. `i` stays as the loop counter in both loops. `setChannelIcon` is private, so renaming its parameter does not affect callers. These are all locals, so nothing outside this file needs to change.

Behaviour must stay the same. The scale animations, the alpha values of 1.0f and 0.5f, the stopPolling call on the matching channel's presenter, the log text, and the fallback to the error drawable when the icon is null all remain as they are. The Bitmap versus Integer branch in `setChannelIcon` keeps the same casts.

Because the behaviour is unchanged, a test should check what already holds. In the key listener, pressing down on the last child is consumed, and pressing down on any other child, or any other key on the last child, is not. On focus gain the channel at that index shows its focus icon, and on focus loss it shows its default icon. `setChannelIcon` uses the bitmap, the resource id, or the error drawable for a Bitmap, an Integer and null respectively. Compiling cleanly is the main guard against a missed reference.